The Media class and its sibling records in app.ui do their null checks and equality through o2.g_2.e and o2.g_2.a. Those names are unclear and say nothing about what they do. They should use clearly named, standard helpers, with behavior unchanged, so the classes are readable and maintainable.

Media's constructor passes url and label through o2.g_2.e with their names, and equals compares both fields with o2.g_2.a. From how they are called, the first is probably a named not-null parameter check and the second a null-tolerant equality. The names are opaque, so a reader has to look them up to know that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly those meanings. Calling them directly, with an import of kotlin.jvm.internal.Intrinsics, keeps the semantics and makes intent obvious. Writing a local helper would just move the opacity somewhere else.

The parameter names "url" and "label" stay the same, so any null-parameter message should still name the offending argument. hashCode is not part of this swap. The header comment that names o2.g_2.e has to be updated too. The sibling records WatchEntry, MediaItem and VodInfo get the same treatment, and their A.g_2 hash and toString helpers need clearer names as well. A test should confirm that equal and unequal url and label pairs behave as before, and that a null argument is still rejected at construction.